The native ad cache in NativeAdManager and the ad flow handler don't agree on what a native ad is. AdFlowHandler reads the manager's cached ads as NativeAdvertisementLoader, and UnitLoadCallback hands them on as such. Yet our house, AdMob and Meta native ads only speak the manager's own load-listener form. They need to work as both, so cached ads can be used by the flow handler directly.

Right now HouseNativeAd's load takes a NativeLoadListener, returns nothing, and maps the binder's AdLoadListener straight onto listener.onAdLoaded and onAdFailed. AdFlowHandler, though, reads the manager's cache as NativeAdvertisementLoader. UnitLoadCallback's onSuccess now passes that type, so a cached HouseNativeAd has to be one. I am making the NativeAdLoader interface extend NativeAdvertisementLoader. Its primary load becomes the flow-handler form: it takes an AdCallback and returns the loader. The manager's listener form remains as a default method that wraps the listener in an AdCallback, and bind falls through to show.

For HouseNativeAd this means load takes a callback, reports callback.onLoaded(this) and callback.onFailed with the same "No recommended app" text, and returns this. AdmobNativeAd and FacebookNativeAd change the same way. Nothing here calls onNativeFailed. The interface's default maps that case to a generic message anyway. A test should check that loading through the NativeLoadListener path still gives onAdLoaded with the HouseNativeAd instance and the failure message naming unitId. It should also check that the new load returns the same object.